The hand-written analytics event serializers cannot reliably round-trip events: some refuse to encode at all, and decoded events are built without any record of which fields were actually read. Events should serialize and deserialize consistently across every event type.

Today DepositQRCodeGeneratedEventSerializer decodes each element, sets bits in bitMask0, and calls throwMissingFieldException unless all bits in 0x7f are present. It then builds DepositQRCodeGeneratedEvent through its ordinary seven-argument constructor, so the mask is discarded. The event classes are probably gaining a deserialization constructor that takes the mask first. My plan is to pass bitMask0 ahead of name!! and keep the argument order identical. The 0x7f check still guarantees bit 0x1, so name!! stays safe. The same one-argument change applies to the sibling serializers, including ones with a wider mask such as 0xff and 0x7ff.

The UnknownFieldException import looks unused, so I am removing it. I should confirm that nothing in the decode loop still refers to it. Elsewhere, serialize bodies that throw UnsupportedOperationException are becoming real encoders. I need to check whether this serializer needs the same. A test should round-trip an event, and should check that a missing required field still raises the missing-field error.